Tidy up small pieces of code in RokuControlHelper where a value is stored in a local variable only to be used once on the next line. This applies to the device-info HTTP response and the Wake-on-LAN socket. The extra names make the code noisier without adding anything. Behaviour must stay exactly the same.

In RokuControlHelper, the device-info check builds a request and stores the result of httpClient.newCall(request).execute() in a local called response. The next line calls response.use. The Wake-on-LAN path works the same way: it creates a DatagramSocket, stores it in datagramSocket, and then calls use on it. In both places the local exists only to be handed to use. I can chain use directly onto the expression and keep the lambda parameters resp and socket. The bodies stay the same, and so does closing through use. This matches the same cleanup in the other files, such as the layoutManager local and the nodes task.

Behaviour does not change. If execute() throws, nothing was opened before or after, which is also true today. The socket is still closed after send, even if send throws. Nothing else in this file refers to the removed locals. For tests, the existing device-info cases still need to show that isConnected follows resp.isSuccessful. Sending Wake-on-LAN still needs to go to port 9, using the address from roku.wol.address, which defaults to 255.255.255.255.